The view holder in the day-list adapter names its nested RecyclerView and adapter "horizontal" even though the list is laid out vertically. A comment has to warn readers about the mismatch. The constructor parameter and field are also spelled `myCOntext`. The goal is for the holder's names to describe what the code actually does, and for the context field to have a normal spelling. The next person reading or changing the nested list should not be misled by the names or have to rely on a comment to correct them. Behaviour, layouts and resource IDs should stay exactly as they are.

Today `SimpleViewHolder` finds the child list by `R.id.horizontal_list` and stores it in `horizontalList`. It gives that list a `LinearLayoutManager` with `RecyclerView.VERTICAL` orientation, stored in a local called `horizontalLayoutManager`, and it creates a `Second_Adapter` that it keeps in `horizontalAdapter`. A comment ("Despite the name, the nested list is laid out vertically") exists only because the names are wrong. `onBindViewHolder` calls `setData` and `setRowIndex` on `holder.horizontalAdapter`. Separately, the constructor takes `myCOntext`, and `onClick` casts that field to `AppCompatActivity`.

The fix is a pure rename. I could change the orientation to horizontal so it matches the names, but the vertical layout is the real behaviour and I must not alter it. I'm renaming to "nested" because that describes the role, a list inside each day row, without committing to an orientation that might change later. Once the names are honest the warning comment is redundant, so I'm dropping it. The `myCOntext` spelling becomes `myContext`, and the comment above the cast is updated to match. I'm also dropping the explicit `(RecyclerView)` cast on `findViewById`, since the generic return type already infers it.

I'm not renaming the layout ID `horizontal_list`. That would mean editing the XML, and other code might refer to it; that needs a separate look and is out of scope. All the renamed members are private to the holder, and the only outside use is `holder.horizontalAdapter` in `onBindViewHolder`, which is in this same file. So the edit stays contained, as long as I update every reference consistently. The compiler will catch any reference I miss.

Nothing behavioural changes, so I don't need a new test. A sanity check is enough: build the project, open the list, confirm each day row still shows its nested items vertically, and confirm that tapping the add text still reaches the interstitial flow with an activity context.